In AddCommodityActivity, saving a commodity to the current user's draft box reads and writes the general draft storage, not the store that holds commodity drafts. Commodity drafts should go into the user's commodity draft list, so the draft box shows what the user saved.

Right now the save path takes the user id from UserPrefs.getUserId(), loads the stored draft text with UserPrefs.getDraftData(uID), and parses it as a JSON array. It appends the new jsonObject and writes the array back with UserPrefs.saveDraftData. Those are the general draft accessors, not the commodity ones. So commodity drafts probably land in the wrong slot, and they get mixed with whatever else is kept there. I'm switching both the read and the write to UserPrefs.getCommodData and setCommodData, keeping the same uID. That way the load-append-save cycle works on one store. Changing only one side would read from one place and write to another, which would wipe the stored list on each save.

Edge cases: if the commodity store holds text that doesn't parse as a JSON array, the JSONException catch only prints a stack trace. The draft is lost and the user isn't told; this change keeps that behaviour. An empty or missing value for a new user also needs a look, since it has to come back as something that parses. Whatever screen lists drafts should read from getCommodData too; I still need to check that. A test should save two commodities for one user, confirm both show up in getCommodData in order, and confirm the general draft data stays as it was.